When I tap a seated user's mic position in a room, the user info card opens and shows her name, "月半", but not the ID her profile carries ("ID:10003"). The card should display the user's ID line so people can identify who they are looking at.

The room test taps the second child of the sl_micposition_rv recycler, takes its sl_micposition_fcr view, waits for a UserInfoCardDialog, and then only waits until the text "月半" appears. Name binding is therefore checked, but whether the ID is bound is not. The missing ID probably comes from the card's data binding or from the model it is given. That needs a look in the dialog code, which I have to fix in a separate file. Fixing the card's binding seems better than expecting the ID on some other screen, because the card is where users expect it.

For the test, I keep the existing wait for the name. Once the name is present the card's data has loaded, so I then assert with assertNotNull that text(card, "ID:10003") is found. This needs the assertNotNull import. The test pins down the exact "ID:" prefix and the value for that seated user.